The key-value store hides I/O failures. When reading fails, the caller gets an empty map, which looks the same as an empty store. When writing fails, a stack trace is printed and the caller thinks the save worked. Reading also breaks on two valid inputs. An empty stream crashes instead of giving an empty map. An entry whose value is empty, which the writer produces freely, cannot be read back. I want read and write errors to reach the caller as IOExceptions, an empty stream to read as an empty map, and empty values to round-trip.

Today `KeyValueReader.deserialize` reads every line into one string inside a try. If an IOException occurs, it returns a fresh empty HashMap, so a failed read and an empty store look identical to the caller. `KeyValueWriter.serialize` builds the whole text and writes it, and an IOException is only printed. The static `serialize` and `deserialize` entry points declare nothing, so no caller can react. The neighbouring code behaves the same way. `KeyValueOutputStream.write` prints close failures, and the mark and fact serializers and local handlers swallow errors too. I am making all of them declare and rethrow IOException, so this class has to do the same.

I am also fixing the parser. `buildPropertyMap` splits each line with plain `split(";")`, which drops trailing empty strings. A line such as "key;" then yields one element, and `property[1]` throws ArrayIndexOutOfBoundsException. The catch in `deserialize` only handles IOException, so that exception propagates. A line of just ";" is worse: it yields an empty array, so even `property[0]` fails. An empty stream produces content "", which splits into a single empty line, and that line fails the same way. So the reader crashes on exactly the text the writer emits for an empty value, and on an empty stream.

I will remove the try/catch blocks and declare IOException all the way up, rather than wrapping in an unchecked exception, because the callers already deal in IOException. In the parser I will split with a limit of -1 so an empty value survives. ";" becomes an empty key, which is still stored as " ", plus an empty value, so blank keys keep round-tripping. Extra fields after the second are still ignored. I will skip empty lines, which covers the empty stream and also any blank line in the middle. The trailing newline never produces an extra line because `split("\n")` drops trailing empties. Other callers of `KeyValueSerializer` besides `KeyValueOutputStream` still need a look, since they will now have to handle or declare IOException.

Tests should check these cases:
- An empty stream deserializes to an empty map.
- "key;" reads back with an empty value.
- ";x" reads back under the key " ".
- A map with empty values and a " " key survives a full write-then-read.
- A reader or writer that throws surfaces an IOException instead of returning an empty map or printing.